The delivery order home screen no longer compiles. Its layout's add-delivery-order floating action button is now bound under a different view ID, so the activity's references to the old name fail. The screen should build again, still hide that button while the list scrolls, and still open delivery order creation when it is tapped.

Right now DeliveryOrderHomeActivity reaches the add button through binding.buttonAddDeliveryOrder in two places. It passes the button to hideWhileScroll on the recycler view so it slides away during scrolling. It also attaches a clicks handler that calls startCreateDeliveryOrder. The view ID in the layout is now fab, so the generated binding exposes binding.fab and the old property no longer exists. The fix is to point both references at binding.fab and leave the behaviour alone. I could rename the ID back in the XML instead, but the other screens are being aligned to their layouts' new IDs in the same way. DeliveryOrderAllActivity uses addFab, ShipmentActivity uses addButton, QuotationListActivity uses addNewReceivableButton, and QuotationAllActivity and the sales order screen use fab. Following the layout keeps this consistent with them.

The layout file itself still needs a look, to confirm that fab is the same FloatingActionButton and not some other view. Nothing else in this activity appears to use the old name, but I'll search to be sure. A UI test should pin down that tapping the FAB launches the create flow and that scrolling the list hides it.